The minimap can draw a tile before the map-scene sprites of the locations on it (walls, objects, ground decorations) are loaded, so icons come out missing or partial. Drawing should wait until every location on the tile has its sprite, and all missing sprites should be requested in one pass rather than one per frame.

Today `LocationState.isObjectTradeable` already answers the question I need. It looks up the `ObjectDefinition` and returns true when `mapSceneId` is -1. Otherwise it asks `SceneRenderer.loadingIcon` for the sprite entry. The problem is that it takes a `BaseEventHandler` and reads its id through `getId`. The things sitting on a minimap tile are locations typed as `Interface19`: the tile's `model`, the entities in its pool chain, and its `sceneObject`. So I change the parameter to `Interface19` and read the id through `getDefinitionId`, which is the accessor the minimap drawer uses. I also add a doc comment saying what the method really returns.

A per-tile check can then walk the same three slots as `ObjectRenderer.drawObject`. It must skip pool entities whose `minX`/`minY` is not this tile, so a location covering several tiles is checked once. It should combine results with a non-short-circuit `&=`, so every missing sprite gets requested. An empty tile counts as ready.

I also still need to find every caller that passes a `BaseEventHandler` and update it.

`isLocationValid` stays a plain flag test. It now calls `TextureSet2.hasFlags(-1, x, y)` in place of `ClientUtil.checkTile`, with the same arguments. I still need to confirm the two behave the same.

A test should pin down three things:
- a tile holding one location with an unloaded sprite reports false;
- a multi-tile object is only consulted from its first tile;
- definitions with `mapSceneId` -1 never block drawing.